The command classes call TraceTool's method entrance and exit logging with the trace level written as the bare literal 8. This happens in the 803B command's constructor and in both toExparam overloads, and the same pattern appears across other command classes. A reader cannot tell what level 8 stands for, a search cannot find every call site at that level, and changing the level later means editing numbers scattered through many files. The calls should state their trace level by a meaningful name from TraceTool. Logging behaviour and the command bytes sent must stay exactly as they are.

At present every entrance and exit trace call in this class passes 8 as its last argument. That covers the constructor that runs executeCMD(CMD_CODE), the toExparam that takes the host info array, and the toExparam that takes the CA module id, port number and host list and builds a list before handing off. Nothing says what 8 means. The same literal appears in the other command classes I am touching, such as OrcajCMD_8037, CMD_0065Demander, Orcaj3CMD_81A1_Base and OrcajCMD_41A0. So this is a project-wide magic number, not something local to this file.

The fix I want is a named level on TraceTool, TraceTool.TRACE_LEVEL_COMMON, used at every one of these call sites. I considered a private static final int in each command class. That would clear the literal from each file but still leave one definition per class, and it would not tie the value to the component that interprets it. Putting the name on TraceTool makes it the single source of truth. Every caller then reads the same way, and a later change to the common level happens in one place.

This has to be a pure rename. The constant must equal 8 and must keep the same type as the parameter the log methods take. Otherwise the filtering of these messages silently changes. I still need to check how TraceTool declares it, and whether it is a compile-time constant so it inlines the same way the literal does. I also need to sweep the remaining callers for any leftover 8, and keep the literal at any call that means some other level. In this class the entrance and exit calls of each method should keep using the same level as each other, and they do once both use the constant.

No command payload or control flow changes. The host-list encoding, the handoff from the list-based toExparam to the array-based one, and executeCMD all stay as they are. A test should pin down that TraceTool.TRACE_LEVEL_COMMON equals 8. Ideally it should also show that an entrance or exit message from one of these command classes is still emitted, or suppressed, under the same configured trace level as before.